The Retrofit callback classes name their override parameters with single letters or generic placeholders. The names in use are `m`, `r`, `e` and `arg0`, and in some classes `r` is used for a RetrofitError. That makes the success and failure handlers harder to read and review. Give these parameters descriptive, consistent names across the callbacks, with no change in behaviour.

In RecommendCallback, `success` receives `RecommendModel m, Response r` and `failure` receives `RetrofitError e`. The body repeats `m.getData()` several times: for the null check, for setRecommendData, and for the casts of getList2 and getList3 to ArrayList. The same terse style appears in the other callbacks. Some use `arg0` for an untyped Object and also for the error. VisaCountriesCallback, VisaListCallback and VisaDetailCallback reuse `r` for the RetrofitError while `r` means Response in `success`. Nothing is broken. The names are simply the cause of the friction.

I'll settle on `model`, `response` and `error` everywhere, including the helper handlers like handleCountries and handleVisaList, so each concept has one name. I'm choosing a pure rename over pulling `model.getData()` into a local like TourRecommendCallback's `data`. A pure rename keeps this change purely cosmetic. It also leaves the unchecked ArrayList casts, the early return when getSuccess is false, and the toast on null data exactly as they are. The remaining callbacks not listed here still need the same sweep. Renaming a parameter can't alter call sites, so I expect no compile fallout beyond each method body. The existing tests on callback behaviour should simply keep passing, and no new test is warranted.